ChannelHandler still relies on the old MessageChannel type for NavigationState.stateHolder and on EmptyItems for its empty marker lists. Other car code now treats stateHolder as the Android Auto channel holder and uses the shared empty list. ChannelHandler should line up with both, so it compiles and handles car-channel calls the same way as the rest of the navigation code.

In onMethodCall, ChannelHandler reads NavigationState.stateHolder into a local typed as MessageChannel. Other code already treats stateHolder as a StateHolder, the MethodChannel subclass bound to the "beyondHal2000.hanyan/android_auto" name; the car-task runnable, for example, calls invokeMethod("stopNavigation", null) on it. So the local declaration has to become StateHolder, and the MessageChannel import goes away. Only the declared type changes. The switch on call.method and the handling of call.arguments stay as they are, and every later use of channel still needs a quick check that it exists on MethodChannel.

In the markers branch, masked falls back to EmptyItems.INSTANCE and placeholders starts out as EmptyItems.INSTANCE. I'll switch both to t_2.a, the shared unmodifiable empty list. I still need to check how masked and placeholders are used further down. If anything adds to them or reads them by index, it fails: t_2 extends AbstractList, so add throws UnsupportedOperationException and get throws IndexOutOfBoundsException. If the old list allowed either, behaviour changes. t_2 also equals any empty list and has hashCode 1, so comparisons against other empty lists keep working. A test should send a markers map with no chargingStations and one with a non-List value, and check that the empty defaults are serialised the same as before.